The sales training screen no longer builds. Several shared helpers it relies on have moved to new packages: loading the offering packages, building the styled headline text, and showing toasts. One of them also renamed an argument. The screen still points at the old locations and names, and the error-toast helper it imports does not exist yet. I want the screen to compile against the current helpers and behave as before: the same coloured headline, the same purchase flow, and the "empty packages" message on dismiss, shown as a long toast so users have time to read it.

Today `SalesTrainingActivity` imports `fetchOfferingPackages` from `extensions` and `appendWithSpans` from `spannable`. It builds its headline from four `appendWithSpans` calls that pass `flags = Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` plus a `ForegroundColorSpan` in white or primary. Its event handler calls `showToastResource(R.string.error_empty_paskages)` with no explicit import. The file also imports `showErrorToast` from `core.extentions`, but that package has no such function yet. Those packages have been reorganised, so these references no longer resolve.

The fix is to follow the helpers where they now live. `fetchOfferingPackages` comes from `app.navigation`. `appendWithSpans` comes from `app.ui.extensions`, and its span-flags argument is now called `mask`. I'll switch all four named arguments to `mask` and keep the value `SPAN_EXCLUSIVE_EXCLUSIVE` and the colour spans exactly as they are, so the text looks the same. Keeping the named argument is better than making it positional. The call also takes a vararg of spans, so naming the flags keeps it clear which value is the mask and which are spans. I'll import `showToastResource` directly from `core.extentions` rather than rely on it resolving some other way. I'll pass `true` as its second argument, which is probably the long-duration flag, to match the long default that `showToastMessage` uses. I still need to check that signature.

In the extensions file beside `showToastMessage`, I'll add `showErrorToast(message: String)` on `AppCompatActivity`, delegating to `showToastMessage(message)`. That makes error toasts use the default long duration, the same behaviour the activity expects. A thin wrapper beats inlining `showToastMessage` at each call site, because the existing import keeps working and other screens probably use the same name. Any other callers of the old `extensions` or `spannable` packages, or of the `flags` argument name, need the same update. A project-wide search should find them.

Testing has little logic to pin down. The activity should compile. The headline should keep its four segments with their white and primary colours and exclusive-exclusive spans. A `Dismiss` event should show the empty-packages string as a long toast, while `Purchase2` still goes to `purchasePackage`.